The popup code relies on helper classes whose names carry a meaningless "2" suffix, namely PopupManager2, ActivityUtils2 and FloatingViewWindow2. Readers cannot tell what each class does from its name. They should be renamed to say what they do, and every popup class should be updated to match, with no change in behaviour.

PopupStyleADialog registers itself with PopupManager2 in its constructor. Before it shows anything, it asks ActivityUtils2.isDestroyed whether the current activity is gone. The class comment on PopupManager2 says it keeps the shown popups and tells them when the app goes to the background or comes back, so PopupLifecycleDispatcher describes it better. ActivityUtils2 is a plain set of activity helpers, so ActivityUtils fits. FloatingViewWindow2 is a floating window that dismisses itself after a delay, so it becomes TimedFloatingViewWindow. I rename the classes rather than add aliases, because a wrapper would keep the unclear names alive.

The renames touch every caller. In this file only the register call and the isDestroyed check change. PopupStyleBToast needs the same edits plus its window field type, and TimedFloatingViewWindow itself calls getActivity and isActivityFinishing. Other callers probably exist and still need a search. Behaviour has to stay identical. A test should confirm that a popup constructed this way gets visibility callbacks from the dispatcher, and that it returns early without showing when the current activity is null or destroyed.